StoreFactory and many similar factory classes are typed against opaque, unclear names: mi.c_2 for the factory interface, x50.a_2 for providers, and mi.b_2.a and li.a_2 for the lazy wrapper. That makes the wiring hard to read and keeps it from type-checking against standard dependency-injection types. The factories should instead use the ordinary Dagger and javax.inject types for factories, providers and lazies. Behaviour must not change: each get() still builds a new NotificationImageService from four lazies, in constructor order.

StoreFactory currently implements mi.c_2 and holds four x50.a_2 providers. In get() it passes each provider through mi.b_2.a, in constructor order, and hands the four li.a_2 results to a newly built NotificationImageService. The surrounding usage shows what these names stand for. get() returning Object looks like a factory. x50.a_2 is a provider, since it exposes get() elsewhere. mi.b_2.a wraps a provider into something injected as a lazy. Those roles match Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. I'm making the same substitution across SwitchProvider, SyncedStorageProvider, GsonServiceFactory, ConsentFactory, IdentityProvider and the other factories, so this class has to follow. Otherwise the component that constructs it would hand it the wrong provider type.

I'm not restructuring anything, just swapping types one for one. Each get() call still creates fresh lazies and a fresh service, and the lazies still don't resolve their providers at construction time. I'm leaving the raw, unparameterized types as they are, because adding generics here isn't needed. Before removing the old names I still need to check two things. NotificationImageService's constructor must accept dagger.Lazy. Every caller of the StoreFactory constructor must pass javax.inject.Provider. A test should confirm that get() returns a new instance each time and that no provider's get() is called until the corresponding lazy is used. Whether a single lazy memoizes its value depends on DoubleCheck and still needs a look.